The order flow screen still reads the overseas account tab name from the old account page, but the account screens now go through the newer account page. When an order flow matches an overseas customer ID, it should use the tab name the current account page expects, so the selected account opens correctly.

In OrderFlowFragment, the loop over accId checks whether accId[i][1] equals custId. On a match it fills request.query with the accounts array and index, sets accountType to AccountPage.overseasTabName, and returns true. The account screens now use AccountPage2, so the tab name should come from that class. If the two constants differ, or if AccountPage is being retired, the query probably points at a tab the page no longer recognizes. I will switch the import and the reference to AccountPage2.overseasTabName. I prefer that over keeping the old class around as a constant holder.

Before relying on this, I need to confirm that AccountPage2 exposes overseasTabName as an accessible static. Other places that still reference AccountPage probably need the same change, so I will search for them. A test should check that, for a matching custId, accountType equals AccountPage2.overseasTabName and accountIndex equals the matched i.